The adapter for PersonaStateFriend is named ResultListAdapter, a name that says nothing about the message it handles and is also used by another adapter class. Each adapter should carry a name matching its message type, so readers can find it.

The class in this file extends ProtoAdapter<PersonaStateFriend>. Its header comment says decode, encode, encodeReverse and encodedSize all handle the same set of fields. Yet the class is called ResultListAdapter. Another adapter, for ClientPersonaState, has the same name, so anyone searching the project lands on two unrelated classes. The name does not fit either message, so I rename this one PersonaStateFriendAdapter, following the pattern of naming an adapter after its message type. I change only the class name. The constructor parameters and the supertype call stay exactly as they are.

Everything that creates or refers to this adapter by its old name has to change with it. That probably includes a companion ADAPTER field on PersonaStateFriend, and I still need to check the other call sites. Those sites probably pass messageType by name. The ClientPersonaState companion now passes type, because that adapter's constructor calls the parameter type, while this class keeps messageType. A test should check that PersonaStateFriend.ADAPTER is this class and that encoding and then decoding a message gives back an equal value.